The flash announcer settings screen works, but its view binding uses names that say nothing about what each view does. The blink count label is called valueLabel, the battery seek bar levelSeekBar, and the main on/off toggle is named muteSwitch while a different switch called lockSwitch holds the mute setting. This makes the screen, its listeners and its tests easy to misread and easy to wire wrongly. I want every binding field to be named after the setting or purpose it serves, with no change in behaviour, stored preference keys or defaults.

Today the activity reads its stored values into views whose names don't match their job. `updateCardDescription` writes the battery threshold into `captionLabel` and the blink count into `valueLabel`. `rateSeekBar` drives blinks and `levelSeekBar` drives battery. The eight switches map to preference keys in a way you can only work out by reading the `getBoolean` calls: `muteSwitch` is "flash_activate", `roamSwitch` is SMS, `darkSwitch` is notifications, `flagSwitch` is incoming calls, `compactSwitch` is ringtone, `syncSwitch` is vibration, `lockSwitch` is "flash_mute_active", and `wifiSwitch` is screen-on. `cardHeader` is the tap-to-close card.

The cause is the binding base class. Its fields and constructor parameters carry these generic names, and every consumer copies them. So the fix starts there. In `PreferencesBindingBase` I rename each field and constructor parameter to describe its purpose: `backCard`, `batteryLevelText`, `batteryLevelSeekBar`, `blinkCountText`, `blinkCountSeekBar`, `flashAnnouncerSwitch`, `flashSmsSwitch`, `flashNotificationSwitch`, `flashCallSwitch`, `ringtoneSwitch`, `vibrationSwitch`, `muteSwitch` and `flashScreenOnSwitch`. The two layouts `listRow` and `footerRow` become `bannerAdLayout` and `nativeAdLayout`. I could leave the names alone and add comments, but the activity's own comments already explain the seek bar mapping, and they still don't stop someone toggling the wrong switch.

The constructor's doc comment warns that arguments are assigned by position. I keep the parameter order exactly as it is and only rename in place. That way whatever builds this binding keeps passing views in the same slots. The concrete subclass that calls this constructor, and probably the layout ids, still need a look to confirm the positions really line up with the new meanings.

The sharpest edge case is `muteSwitch`. It survives as a name but changes meaning. Before, it is the main announcer toggle. After, it is the mute toggle that `lockSwitch` used to be. Any reference I forget to update will still compile and quietly bind the wrong preference. So I have to check every use of `muteSwitch` across the project, not just trust the compiler. The other renames are safe in this respect, because any stale use of a removed name fails to compile.

Besides the activity, I need to update the other places that use these fields. `FlashSeekBarListener` sets the blink and battery texts. `FlashPermissionToggleListener` resets the SMS, notification and call switches to off when the service or permission is missing. The screen test uses them too. Preference keys, including the oddly spelled "flash_battery_bleow" and "flash_scree_on_active", must stay exactly as they are, since stored user settings depend on them. The defaults stay as well, and so does the order of setting max before progress.

The test should pin the mapping end to end. The two seek bars should show the stored progress (4 and 30 in the fixture), and the labels should read "4 Times" and "30%". The eight switches, checked in the new name order, should match the expected booleans. Each switch toggled should write its own key, and each seek bar slid should write its own key. After sliding, the labels should read "5 Times" and "100%". Clicking `backCard` should leave the activity finishing. If any rename were crossed, one of these key-to-view pairings would fail.